When the clear-house screen closes, the live-collect list does not refresh. The screen posts a generic record-saved event from an unrelated common package instead of the strike-sell module's own refresh event. The list should update whenever the user leaves this screen.

Right now ClearHouseActivity's onDestroy calls super.onDestroy() and then posts a RecordSavedEvent imported from app.common.util.event. It does this on every destroy, whether or not anything was uploaded. The sibling collect screens also post a RecordSavedEvent, but they import it from other packages: app.core.common.event and app.api.antips.event. These are probably distinct classes. EventBus dispatches by event type, so a subscriber that listens for one of them never hears the others. That likely explains why the refresh is unreliable.

The fix is to post the module's own RefreshLiveCollectEvent from com.zenvivex.strikesell.evevt. The package name "evevt" looks odd, but I use it as it is. I'm keeping the post unconditional in onDestroy, as it is today, rather than moving it to an upload-success path. That keeps the change small and matches BackVisitActivity and AddPunishmentActivity. BackVisitActivity, AddPunishmentActivity and CollectPersonInfoActivity all switch to the same event. The live-collect list's @Subscribe method still needs a look to confirm it takes RefreshLiveCollectEvent. A test should check that destroying this activity delivers exactly one RefreshLiveCollectEvent to a registered subscriber.